When the video category screen is recreated, for example after a rotation or after the process is restored, it stacks a second album fragment on top of the one the system already restored into the container. The user sees duplicated or overlapping content, and the activity's field may point at a different instance than the one on screen. The screen should show exactly one album list with the right category arguments, however many times it is recreated.

Right now, every run of this setup code in VideoCategoryActivity starts a FragmentTransaction. It builds a Bundle with the category id, name and source, creates a new VideoAlbumFragment, adds it to R.id.container and calls commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into the container, so this adds a second one. The albumFragment field then points at the newest instance, not necessarily the one the user interacts with. I plan to first look up the existing fragment with findFragmentById(R.id.container). Only if that returns null do I build the bundle and add a new one. Checking savedInstanceState would also work, but looking at the container directly covers any path where the fragment is already there and also gives me a reference to reuse for albumFragment.

The argument keys stay exactly as they are, including the odd "PAEMS_PLAYLIST_SOURCE" spelling, since the fragment reads those strings. A restored fragment keeps its original arguments, which seems right because the category comes from the launching intent. The cast assumes nothing else is ever placed in R.id.container, which I should confirm. A test should recreate the activity and check that the container holds one VideoAlbumFragment, that albumFragment is that same instance, and that it still has the category id, name and source.